Every Robolectric test class in the merchant app's suite, ProductSearchTest among them, repeats the same setup and teardown. It holds a StubServer field, starts it through AppDriver.startServer() before each test and stops it after. This boilerplate should live in one shared place so that new test classes stay short and cannot forget to stop the stub server.

ProductSearchTest keeps a private StubServer field. A @Before method assigns it from AppDriver.startServer(), and an @After method calls server.stop(). LoginTest, SplashTest, BillsTest, NotificationsTest, AnalyticsTest, NoShopTest and SettingsTest carry the identical block. I'd rather move it into a common base class under stub.host than use a JUnit rule per class. A rule would still need a field and an annotation in each test. With a base class, each test just extends it and keeps using `server` as before. SplashTest, for example, reads `server.data()` directly, so the base class probably has to expose a field named `server` to subclasses.

In ProductSearchTest, the server field, both lifecycle methods and the org.junit.After, org.junit.Before and stub.server.StubServer imports all go away. The class gains `extends AppTest`, and the `search` activity field stays. I still need to check that the base class's @Before runs before anything a subclass sets up, which JUnit guarantees for superclass methods. The existing tests should pass unchanged, and that shows the server still starts before each test.